The reward count labels in the egg box pass a bare `20` as the second argument to `LBUtils.getBoldVLabel`. That argument is the label's alignment, but `20` reads like a font size. The intent should be obvious at the call site, so readers stop misreading it or "fixing" it.

Both count labels in `EggBox` call `LBUtils.getBoldVLabel(countStr, 20, 0.6f, color)`. One is for each shown reward and the other is for the hidden-count "x" label. The second parameter is an alignment, and the literal `20` is a packed alignment value. If I read the libGDX `Align` constants right, bottom is 4 and right is 16, so `20` is exactly `Align.bottomRight`. The current behaviour is probably already bottom-right alignment, which fits a count badge sitting in the corner of an icon. The trouble is readability. Next to `0.6f` and a colour, `20` looks like a font size or padding, and someone could easily change it to an arbitrary number and break the layout.

I'll pass `Align.bottomRight` in both places rather than add a local constant. The named constant already says what the value means. If the two values did not match, the layout would shift, so I need to confirm they are equal. I also need to check that `Align` is imported in this file. No other call sites or signatures need to change. A visual check that the counts still sit at the bottom-right of each 60-wide slot is enough.